The survey node classes, starting with the conditional content node, mark their JSON keys with an annotation of unclear origin (`mf.b_2`) instead of Gson's standard one. Gson should map the compact keys ("inst", "text", "title", "maskId") onto the fields, so survey definitions load reliably.

ConditionalContentNode declares instruction, text, title and questionMaskId with `@mf.b_2`, whose meaning is unclear. Gson only honours its own SerializedName for key mapping, so it probably falls back to the Java field names. Then "inst" and "maskId" would never reach instruction and questionMaskId. "text" and "title" happen to match their field names, so they may work by chance. I'll switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings, so the wire format does not change. Renaming the fields to match the keys would also work, but it would break the readable names and the field comments.

The same swap is needed in every class in survey.nodes: SurveyNode, TypedNode, QuestionNode, NavigationNode, TextItem, TextToken, DeclaredNode and the choice and input nodes. Otherwise nested TextItem and TextToken lists would still come through empty. SurveyNode also gains a getItemType accessor for the engine's validators and question loader.

A test should parse a conditional node from JSON using those four keys and check that every field is filled. It should also check that leaving out maskId gives 0, which per the field's comment means no script is attached to the condition.